Several spots in FreqMap give a local variable a throwaway value, or route a value through a temporary, only to overwrite it right away. This happens in the file-splitting dialog, in the branch that converts an index past the codon range to an amino acid index, and in legendOfAmino. The leftovers make the code harder to read and hint at logic that isn't there. The cleanup should leave behaviour exactly the same.

In the split dialog, option is set to -1 and then immediately replaced by the return value of JOptionPane.showOptionDialog, so the -1 is never read. In legendOfAmino, numOfCodon starts at 0 and codonName2 at a fresh six-element array, and both are replaced right away by values from AminoData.getSynCodon(index). The array is allocated and dropped, and the fixed size of 6 misleads, since the real length is whatever getSynCodon returns. In the branch that sets indexOver64, temp_index only carries convertTable_indexToAmino_index(index) back into index. I'll declare each variable with its real value and assign the conversion straight to index.

The main risk is order of operations around the shared static index. The conversion must still happen before processAmino, legendOfAmino, and the ColorAndPatternData.amino lookup. The comment saying menuItem5 to menuItem8 rely on the overwritten value has to stay. Collapsing the temporary keeps that order, because the right-hand side is evaluated before the assignment. The same temporary pattern in the test_FreqMap_3 copy and similar leftovers in BlsomMap, CodonTable and FreqMapPanel should be cleaned the same way. A test should confirm that choosing an amino-range index still shows the same legend and label, and that closing the dialog still counts as cancel.